The interface for the document that holds a tax model's forms, instances, lists and layouts is called `Document2`, which says nothing about what it is. Give it a name that matches its role as the form model, so that code using it reads clearly.

`DefaultFormClass` stores its owner as a `Document2`, and its `setOwner` and `getOwner` accept and return that type. The same type runs through `Form`, `TaxModel`, `FormInstance`, `Context`, `AutosaveListener`, `Dependent`, `TableInfoRegistry` and several callers. The interface's own javadoc describes it as the document of forms and instances, implemented by `DefaultFormModel`, so `FormModel` is the natural name. I am renaming the interface itself and not adding an alias or a subtype. An alias would leave two names for one concept. A partial rename would break the `@Override` methods that must match the `Form` interface exactly.

Every reference has to move at the same time: field types, parameter types, return types, default methods, imports and the `{@link}` in `Dependent`. Behaviour should not change. `setOwner` still only assigns the field, and `getOwner` still returns it. Other references probably still need a search across the project. A full compile is the real test, backed by the existing tests that set and read an owner.